The standing-evaluation test sets the left plate to lean toward the toes only once, 0.2 s in, and then hold still. Whether the run's samples catch any sway therefore depends on when they happen to be taken. The left plate should keep swaying for the whole run, with its total unchanged, so the test reliably sees sway.

Right now `standingEvaluationStoresTheLeftShareShowsTheSwayAndWritesTheCsv` feeds the plates "0:30,0.2:20;0:30,0.2:40". The left plate starts even and switches to 20/40 at 0.2 s, and nothing changes after that. The evaluation then runs for seven seconds with `run(7)`, so any sample taken after the first step sees a fixed reading. If the evaluation samples at other moments than I expect, the sway shows up only by luck. I want the reading to keep flipping between 30/30 and 20/40 every 0.2 s, well past the run length. Each pair still sums to 60, so the stored left share is unaffected.

Typing a hundred entries by hand would be unreadable, so I build both sensor strings in a loop over steps 0 to 100. Even steps get 30/30 and odd steps get 20/40. The right plate stays at "20;20". One edge case is number formatting: `String.format` with `%.1f` follows the default locale. A comma-decimal locale would corrupt the comma-separated spec, so I pass `Locale.US`. The test should still assert the stored left share, the visible sway and the written CSV.